When the main screen is rotated with the side menu open, it does not come back properly. The menu loses the city it showed and its entries stop working, and the tenant house list stays empty. After a rotation, both the menu and the list should work as they did before.

On a configuration change the system re-creates MainActivity and its fragments through their empty constructors. TenantFragment only has a constructor that takes the activity, so there is nothing to re-create it with, and its act field would stay null. LeftFragment reads mContext and db in onCreateView, and those only arrive through its three-argument constructor. My approach is to give TenantFragment an empty constructor and have both fragments take what they need from getActivity() in onCreateView. I prefer that to passing arguments in a bundle, because the main screen already holds mContext and db, and this keeps the existing constructors working for the code that calls them.

The test in MenuTest should start from earlier runs with city "北京" and open the left menu. It then calls recreate() and settles. After that it checks three things: the city text in left_frame_layout2_tv, that left_frame_layout9 still opens Fragment1CompareActivity, and that the tenant list shows 4 rows.